The resource lookup helper in the SDK uses a private method named getPackageName2 to find the host app's package name before resolving anim, drawable, style, id, layout, string and color identifiers. The trailing "2" says nothing about what the method does, and it reads as if a first version exists somewhere. That makes the class harder to follow and maintain. This is part of a wider cleanup of unclear names across the SDK. The helper should get a plain, descriptive name that says what it returns. Lookup behaviour must not change in any way.

Every public lookup in ResourceLookup follows the same pattern. It calls getPackageName2() for the package name, fetches Resources through getAppResources(), and, if those resources are non-null, calls resources.getIdentifier with the resource type: "anim", "drawable", "style", "id", "layout", "string" or "color". getPackageName2 returns DPaySdk.getAppContext().getPackageName() when the app context is set. The part after that check, which probably returns null or a fallback, stays as it is. The only problem is the name. Nothing visible needs a numeric suffix to tell it apart.

I'm renaming it to getPackageName. A longer name such as getHostPackageName was possible, but the class is final and only has static methods. It doesn't extend Context, so there's no inherited getPackageName to shadow or clash with. The short name matches the Android call it wraps, and it reads naturally inside a class that is only about resource lookup. The method stays private, and its body, parameters and return type are unchanged, so no caller outside this class is affected.

I need to update every call site: the anim, drawable, style, id and layout id lookups, the layout parser, the drawable and string loaders, and the color lookup. If I miss one, the build will flag it as an unresolved symbol, so the compiler confirms I got them all. The same cleanup touches other files in the same spirit. The onTaskResult parameter in the task classes becomes taskName. The RSA hex arguments become modulusHex and exponentHex. In DeviceInfo the field that stores the subscriber ID becomes imsi, while its public getter keeps the name getMacAddress. None of those interact with this helper.

No behaviour changes, so a test only needs to pin down that the lookups still resolve. With a valid app context, each type-specific lookup should return the same identifier it returned before. With no app context, the existing fallback path should behave as it does now.